The vertical fade in GradientView is computed only from the first size it is drawn at. When the view is resized later, for example on rotation or a layout change, the gradient keeps its old height and looks wrong. The fade should always span the view's current height.

At the moment onDraw checks whether gradientShader is null. Only then does it build a LinearGradient from 0 to the current height, going from transparent to opaque black. The cached shader is never cleared, so the geometry stays tied to whatever height the first draw saw. The existing comment says as much. If the view grows, the fade ends partway down and the rest is clamped solid. If it shrinks, part of the fade is cut off.

I could compare the cached height against getHeight() on every draw. It is cleaner to drop the cache in onSizeChanged, which fires exactly when the dimensions change. There I set gradientShader to null after calling super, so the existing lazy build in onDraw recreates it at the new size. I also update the comment. A test should lay the view out at one height, draw it, change the height, draw again, and check that the shader's span matches the new height.